In the first round of Kozel, when a human player picks the trump through the dialog, the game skips the redeal check that runs when an AI chooses. It goes straight to the last-trump exchange or the first lead. After a human trump choice, the redeal check should run too, as it does for AI choosers.

In round 0 the chooser code returns early for a human so the trump dialog can be shown, and it does not queue REDEALING_PID. The comment there says ChooseTrump "continues from there directly". However, the handler that finishes the choice calls showDeclaringTrump and then pushes either LAST_TRUMP_EXCHANGE_PID (when playerSize is 4) or LEAD_PID. That means the redeal phase never runs after a human choice. The 4-player versus other branching also sits in this handler, so the handler has taken on what should be the redeal phase's job.

I will have the handler push REDEALING_PID and let that phase decide what comes next. Copying the redeal logic into this handler would split the rule across two places. This assumes the redeal handler already sends play on to the trump exchange or the lead when no redeal is needed. I need to check that it does this for both player counts. I will also correct the comment. A test should pin down that a human's round-0 trump choice passes through the redeal check, and that play then reaches the exchange with 4 players or the lead otherwise.